The download screen's view model, the repository and the DAO behind it use method and field names that are a mix of pinyin and misspellings: xiugaiDownLiveData, startDownlaodInfoToDB, shanchuDownlaodInfoToDB, gengxinDownlaodInfoToDB, chazhaoDownlaodingListToDB, huoquAllDownloadInfosToDB, parameters named iamgeurl, and fragment factories called getSingce. They are hard to read and hard to search for. Newcomers have to guess what each one does. Every name should say plainly what it does, in English and spelled correctly. Download, pause, resume, retry, delete and history loading must behave exactly as they do today.

Today Ui1DownloadViewModel exposes three LiveData fields, and the one for the download lists is xiugaiDownLiveData. It carries whichever list was posted last, the downloading list or the finished list, and both download fragments observe it. Around it sit the database operations. startDownlaodInfoToDB adds a task. shanchuDownlaodInfoToDB and shanchuDownlaodSeccessToDB remove tasks. gengxinDownlaodInfoToDB drives the state switch for fail, verify, progress, pause, resume, retry and 9999 completion. startDBAllDownload restarts unfinished work. chazhaoDownlaodingListToDB and chazhaoDownlaodedListToDb load the two lists. Underneath, DataRepository calls shanchu/xiugai/huoqu methods on BTDownloadInfoDao. Nothing is broken. The problem is that the names mix pinyin verbs (shanchu = delete, xiugai = modify, gengxin = update, chazhao = find, huoqu = get) with the typo "Downlaod", "Seccess" and a parameter spelled iamgeurl.

The fix is a rename and nothing else. The LiveData becomes downloadInfosLiveData, which describes what it holds without tying it to modification. The verbs map to delete, modify, update, find and get, and "Downlaod" becomes "Download" everywhere. The DAO methods become getAllToDB, modifyDownloadInfoToDB, deleteDownloadInfoToDB and getByNameToDB. The repository wrappers follow the same pattern. On the fragments, getSingce becomes newInstance, the usual Android name for a fragment factory. XiazaiBeanEvent becomes DownloadBeanEvent where the downloading fragment subscribes to it.

I considered keeping the old names as deprecated delegates to the new ones. I decided against it. All callers live inside this app, so nothing outside needs a grace period. Aliases would leave two names for every operation, which is the confusion this is meant to remove. A straight rename across every caller is cleaner, and the compiler will flag anything I miss.

The edge cases are mostly about keeping behaviour fixed. The Room annotations and their SQL strings, "select * from t_bt_info;" and the name lookup, stay as they are. Room binds by annotation and query, not by method name, so the schema is untouched and no migration is needed. The DAO interface and its implementing class BTDownloadInfoDao_Impl have to be renamed together or the build breaks. downloadInfosLiveData is a public field observed from both Ui1DowningFragment and Ui1DownHistoryFragment, so both observers and the comments that mention it must move too. I am deliberately leaving some names alone: the calls into MagnetDownload (shanchu, zanting, huifu), the field downloadsuccessList and the parameter cuichi, whose meaning is unclear to me. Whether MagnetDownload gets its own rename needs a separate look. Comments that name the old methods, such as the note in deleteDownloadSuccessToDB about loading the finished list first, have to be updated so they don't point at names that no longer exist.

Other callers still need a check. That includes wherever the two fragments are created through getSingce, wherever XiazaiBeanEvent is posted, and anything else calling the view model or repository methods. The build will find Java references, but string mentions in comments or logs need a text search for the old spellings.

Since behaviour must not change, a test should pin it down. After findDownloadingListToDB, the LiveData holds only entries with percentage below 100, each set to type 4 with speed "0". After findDownloadedListToDb, it holds only entries at exactly 100. updateDownloadInfoToDB with type 9999 sets the percentage to 100, writes the bean through modifyDownloadInfoToDB, removes it from the downloading list and posts the shorter list. deleteDownloadInfoToDB removes the bean from the in-memory list and the database. A DAO-level test confirming getAllToDB and getByNameToDB return the same rows as before guards against a mismatched rename.